The attendance list for parents builds each row's label from the day number and a weekday name, but the weekday comes from a date helper whose names differ from those the other screens use for the same thing. All screens should share one consistent set of date helpers, so weekday labels stay uniform.

For every record, whatever its sign-in status, the adapter sets tv_name to the day number, " 日 ", and DateUtils.formatWeek(listBean.getWeek()). Elsewhere the same idea goes by weekName, and today's index by currentWeek or todayIndex. Month stepping and today's date also go by mismatched names. I'm consolidating on one DateUtils with getWeekName, getDayOfWeek, getCurrentDate, getPreviousMonth and getNextMonth, and moving every caller over, this adapter included. I'm doing that rather than keeping formatWeek as an alias, which would leave two names for one thing. The comment beside the call should name the new helper too.

getWeekName maps 1 to 周一 through 7 to 周日 and returns an empty string for anything else. I still need to check that getWeek() on these beans uses the same 1-based, Monday-first numbering. A bean on another scheme would get the wrong name or an empty label. A test should confirm that weeks 1 and 7 give 周一 and 周日, that 0 and 8 give empty, and that a row with day 5 and week 5 reads "5 日 周五".